The puzzle grid adapter and the classes around it trigger IDE and lint warnings. There are unused imports, unused screen-size locals, casts that do nothing, and constructor parameters named columns and rows that actually carry a tab type and a tab position. I want this cleaned up with no change in behaviour, so real warnings stand out and readers are not misled about what the adapter is given.

In the adapter's constructor, the display metrics are read into m_screenWidth and m_screenHeight, and neither is ever used. Only screenW, the shorter screen side, matters. In getView, a recycled convertView is cast to FrameLayout before being assigned to res. res is probably declared as a plain View, so the cast adds nothing except a runtime type check on the recycled cell. The selection background is set through a cast to ImageView, but setBackgroundResource is a View method, so that cast is redundant too. Once the FrameLayout cast goes, the FrameLayout import is unused. I will drop the locals, both casts and the import, and leave the shorter-side calculation and the selected/unselected background logic exactly as they are.

The sibling adapters, PhotoMainAdapter and PhotoAdapter, have the same dead width and height locals, so I will clean those up alongside. ImageViewFragment and ImageViewBgFragment hand columns and rows to the adapter, but ViewPageAdapter passes a 1 or 2 kind plus the tab position. I will rename those to type and tabPos and replace the literals with named PuzzleViewAdapter type values. I will also remove the redundant casts and dead locals there. Nothing here should change output, so a test only needs to confirm that the grid still binds, recycles cells, and toggles the pic_bg_on and pic_bg_off backgrounds for the selected position.